The level-complete screen always shows 0 as the player's score, and the stored local best is only replaced when the new score is lower. Players can't see what they scored and lose higher bests. Instead, the screen should show the game's actual score and keep the highest one.

Today LevelComplete compares localScore against mExcatTime, but nothing sets mExcatTime from MainMIDlet.mGameScore before that comparison. The condition also runs the wrong way: it writes the new score when the stored value is greater. The paint code draws a literal "0" in the current-score slot. The result is that the screen shows nothing useful, and a lower score overwrites a higher best. I'll set mExcatTime from mGameScore before reading "locals". I'll flip the check to localScore<mExcatTime and keep the rule that a stored 0 counts as no entry. The score slot will then draw mExcatTime. parseInt still throws on non-numeric stored text, and I'm leaving that alone.

Tests should pin a stored best of 5 surviving a game score of 2. Since these tests depend on the stored best, each end-screen test should reset "locals" to "0" first. In ScoreTest, I'll also check that after level complete, the submit flow stores the name and the game's score in the top-scores table.